The live big card class is hard to read and maintain. Parameters and locals carry meaningless names like `z`, `str` and `objArr`, and visibility is set with bare integers (0, 4, 8). Anyone touching the cover view, the status info toggle or the sub-type layout choice has to decode what each value means. The same problem shows up in the card widgets, the view manager and a few redundant casts nearby. The goal is a readability cleanup with descriptive names and named visibility constants. Behaviour must stay exactly the same, including the hot-patch dispatch strings and argument order.

Right now the card's methods work, but their intent is hidden. `setVideoShownFlg(boolean z)` writes `shownOnceFlg` on `mLiveData` and does nothing when there is no data. `onLiveCardEvent` keeps a local `z` that only records whether `mCoverView` is non-null before it calls `setVisibility(0)`. `setSubType(String str)` uses a `z` that is true only for `TBLIVE_BIG_CARD_TYPE5`, and that is what decides whether `mCardWidgets` is initialised after `init`. `hideLiveStatusInfo(boolean z)` switches between 8 and 0. The comments around these spots already spell out that 4 is INVISIBLE and 8 is GONE, which shows the numbers need explaining every time they appear.

The fix is a pure rename plus symbolic constants. `z` becomes `shown`, `hasCoverView`, `needsWidgets` or `hide`, depending on what it means in each method. `str` becomes `subType` or `methodName`, and `objArr` becomes `args`. The literals turn into `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, which compile to the same integers, so nothing changes at runtime. I could also restructure `onLiveCardEvent` so it drops the redundant boolean and calls `setVisibility` inside the null check. I'm holding off because a restructure is harder to verify as behaviour-preserving, and naming the flag already makes the current shape clear.

I have to be careful with the `$ipChange` dispatch paths. The descriptor strings such as "setVideoShownFlg.(Z)V" and "setSubType.(Ljava/lang/String;)V" must stay byte-for-byte identical. The `Object[]` arrays must keep the same order; only the variable names inside them change. In `ipc$super`, the hash codes (1496176703, 1621086737, 2025475220) are computed from the method-name string, not the parameter name. Renaming `str` to `methodName` leaves the lookup and the exception message unchanged. The private `super$hideLiveStatusInfo` bridge gets the same `hide` name for consistency.

There are edge cases to keep intact. In `setSubType`, an empty sub type still assigns `mSubType`, keeps the previous `mLayoutResId`, and still calls `init` while skipping widgets. In `onLiveCardEvent`, bit 1 still takes precedence over the mask 30, and the exact-8-or-16 unregister rule is untouched. `hideLiveStatusInfo` still defers to the superclass when `mLiveStateInfoView` is null.

The same treatment goes to the neighbours. `TBLiveCardWidgets` gets named visibility constants and a `key` parameter in `getWidgetView`. `LiveViewManager` renames `str` to `key` in `addView`, `findViewById` and `getView`, and its comment about the tag matching "str" has to be updated to say "key". `GoodRightsBubbleFrame` uses `View.INVISIBLE`. I'm also dropping the redundant casts: `(View) findViewById(...)` in `TBLiveBaseCard` and `TaoliveCard`, and the `(RemoteBusiness)` cast in `BaseDetailBusiness`. That last one needs a check that the builder chain actually returns `RemoteBusiness` after `setBizId`, or it won't compile. Each of these classes also needs `android.view.View` imported, which most probably already have.

Since behaviour is meant to be identical, tests should pin the observable contract. Event type 1 should leave the cover INVISIBLE and set `shownOnceFlg`. Types in mask 30 should make it VISIBLE. `hideLiveStatusInfo(true/false)` should give GONE/VISIBLE. Only the TYPE5 sub type should initialise the widgets. `ipc$super` should still route the three known hashes and throw for an unknown name. Beyond that, a successful compile plus the existing suite is the main evidence.